The sites presenter still holds a reference typed to the old home-panel sites layout, while the browser's sites screen now uses the newer sites view. The presenter should work with that newer view so its updates reach the screen users actually see.

Right now `SitesPresenter` keeps its `siteView` field typed as `SitesLayout`, imported from the home panel's sites UI package. The file already imports `SitesViewImpl` from the view2 package, so the presenter is probably meant to work with that view already, and the old layout type is a leftover. Whatever assigns `siteView`, for example when the view attaches, likely passes the newer view, or soon will. I want the field to match that rather than cast or keep two view paths, so I'm retyping the field as `SitesViewImpl` and dropping the `SitesLayout` import.

Every call the presenter makes on `siteView` has to exist on `SitesViewImpl` with the same meaning. I still need to check these one by one, along with anything else in the project that hands the old layout to this presenter. Replacing the old import line in place leaves `SitesViewImpl` imported twice. Java allows that, but I should remove the duplicate. A test should check that the presenter accepts the view2 implementation and that data from `SavedSitesDataProvider` reaches it.